Code that reads a device profile's suids has to cast each element to BLDevSuidInfo before it can get the interface list, because the profile does not say what its list holds. The casts clutter several call sites and hide type mistakes until runtime. Suid entries should be usable directly.

In checkPwr, the loop takes the first entry of blDevProfileInfo.getSuids(), casts it to BLDevSuidInfo and walks its getIntfsList(), collecting every entry that starts with "pwr". The cast is there only because getSuids() probably returns a raw or loosely typed list. The same cast pattern appears in BLModuleStatusUtils, BLDeviceManager and DeviceConfigTask. The fix belongs in BLDevProfileInfo: its suid list should be declared with the element type, probably List<BLDevSuidInfo>, so the compiler carries the type. Adding a helper on the profile is possible, but it would still leave the loosely typed getter and its casts in place.

Once the getter is typed, I drop the cast here and the now-unused BLDevSuidInfo import. I do the same at the other call sites and check any remaining users of getSuids() and the JSON parsing that fills the list. Runtime behaviour stays the same. A test should check that checkPwr still returns exactly the "pwr"-prefixed interfaces of the first suid.